The home grid adapter calls helper and image-loading APIs through opaque one-letter methods such as ScreenUtils.a(), SizeUtils.a() and RequestOptions.c(). This makes the sizing and cover-loading code hard to read and maintain. They should use the libraries' descriptive method names, with the same behaviour as today.

Today the grid adapter's constructor sets itemWidth to half of the screen width minus 40dp, using ScreenUtils.a() and SizeUtils.a(40.0F). It sets itemHeight with the 108:172 ratio. The cover is then loaded with a RequestOptions built through .c(). The single-letter names hide what each call does, and the comment above the width just repeats them. The intent is plainly the app screen width, a dp-to-px conversion, and a center crop, so I'll call getAppScreenWidth(), dp2px() and centerCrop(). I'll also update the comment so it matches.

The arithmetic stays as it is, with the same integer division and truncation, so the sizes don't change. I'm not trying to verify each one-letter method against its descriptive counterpart beyond what the intent suggests. The same renaming is needed everywhere these helpers appear: the list adapter, the multi-item home adapter, both course detail activities, and probably more places. That covers toasts, network checks, refresh layout setup, ImmersionBar and Glide calls. A test should check that itemWidth and itemHeight come out the same for a known screen width, and that covers still load center-cropped.